In SalePayDialog, the flag that makes the money field accept signed decimal input is called passwordMode, and nothing about it involves passwords. Anyone reading the dialog is misled about what the flag does. It should be named for what it actually controls, with its behaviour left unchanged.

Right now SalePayDialog has a private boolean, passwordMode. After the delayed runnable shows the soft keyboard on money_et, the flag decides whether the input type becomes TYPE_CLASS_NUMBER with the SIGNED and DECIMAL flags. Its only effect is to let the user type a negative amount. The name points to masked or secret input, which is not what happens, so I'm renaming it to allowNegative. I'm also updating the comment, which says the input type changes only after the keyboard request, so that it uses the new name.

This is a pure rename inside the class. The condition, the input-type bits and their ordering relative to showSoftInput2 all stay as they are. I still need to check where the field gets assigned, probably in a constructor or setter outside these hunks. Every reference must be renamed, or the class won't compile. If a public parameter carries the old name, callers may want it renamed too, though they don't need it. There is no behaviour to test beyond confirming that a signed amount is still accepted when the flag is set and rejected when it isn't.